The KDoc on PortfolioHistoryFilterDateBinding, like several sibling classes, opens with a note about how the class came to be written rather than what it is. Readers want it to say plainly which layout and page the binding covers, keeping its callers for reference.

Today the class comment starts with a provenance preamble before it reaches the useful part. The useful part is that the binding holds the views of pmain_s21_history_filter_date.xml, the filter's date page. The callers, PortfolioHistoryFilterDateController and PortfolioHistoryFilterTextRunnable in app.portfolio.history, are folded into that preamble. A reader has to skip the note to learn what the binding is. The note also says nothing about behaviour, so it is noise in generated docs.

I considered dropping the callers along with the note. I keep them instead, as a parenthetical after the description, because they are still a handy pointer to where the binding is used. The same rewrite applies to the other bindings and small classes that carry the same preamble, such as TransactionTypeSheetBinding, FilterSheetBinding, AdProvider and LoggerProvider, so the style stays uniform. Only comment text changes: the class, its constructor and the findViewById fields stay as they are. No behaviour test applies. The build must still pass, and a search afterwards should probably confirm no such preamble is left in other KDoc.